The résumé leaves the expected salary blank after the first-profile wizard, although the job intent shows by name. It should read "期望薪资: 2000-4000元", so the wizard's default salary needs to be present among the expected-salary options the app syncs.

After the sync finishes, which the test detects through classversion 3 and cityversion 2 in "sharezp", the service test checks the row count of each dictionary table. It expects 5 rows for ExpectSalaryData today. The onboarding test now also checks that the résumé shows "期望薪资: 2000-4000元" next to the job intent. The likely cause of the blank is that the wizard saves a salary code that none of the synced expected-salary rows match, so the résumé has no name to look up. I'd rather fix the salary dictionary than special-case the résumé view, because the job intent already resolves by name through its synced table, and salary should work the same way.

With one more salary bracket in the synced data, the service test's expected ExpectSalaryData count goes from 5 to 6. The other seven counts stay as they are: report 5, position type 10, welfare 8, hot city 5, province 4, city 6, area 19. Together they pin down that only the salary table grew.

I still need to look at where the sync fixtures and the salary versioning live. If the salary list is versioned, the waitFor condition may need to change too. The onboarding assertion then pins the visible result: intent and salary both rendered by name.